The abstract accessors on Component2, getNodeNames, getNodeValues, getParamNames and getParamValues, return pole and zero names and frequencies, but their names hide that. Anyone reading a converter or compensator model has to guess which array holds poles and which holds zeros. The accessors should be named for what they return.

In BuckConverter, getNodeNames returns {"Fdp"} when enabled, and getNodeValues returns 1/(2π·sqrt(inductance·frequency)) for it. getParamNames returns {"Fz.esr"}, and getParamValues returns 1/(2π·frequency·esr). The compensators follow the same pattern. The "Node" methods carry Fp-style pole labels, and the "Param" methods carry Fz-style zero labels. The generic names mislead, especially next to solve(paramValues, …), whose parameter is called "param" too. I rename the four abstract methods on Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. Adding aliases instead would leave two sets of names side by side, so I don't do that.

Every subclass must be renamed at the same time or it stops compiling: BuckConverter, FlybackBasicModel, and each compensator. Any callers that read these arrays, probably the UI or plotting code, also need to move to the new names. The bodies stay the same, including BuckConverter's enabled branch. A test should check that each model still returns the same labels and frequencies through the renamed methods, with the name and value arrays the same length.